The nearby stops map stays blank after the fragment is recreated, such as after rotation, when the map fragment is found again instead of created. Separately, the "my location" layer is turned on even without location permission, which can crash or misbehave. The map should always be set up, and the location layer should be enabled only when permission is granted.

In the branch that finds the existing map fragment through getChildFragmentManager().findFragmentById(R.id.mapContainer), only mapFragment gets assigned. The other branch goes on to call setUpMapIfNeeded(false), but this one never does. So after a restore the map callback probably never runs, and the markers and camera setup are missing. I'll call setUpMapIfNeeded(false) in both branches. I'm not restructuring the if/else, because the find-versus-create choice has to stay. setUpMapIfNeeded should still be checked to make sure a second call on an already set-up map does nothing harmful.

Inside the setup, googleMap.a(true) runs once under the ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION check, then runs a second time with no check at all. That unchecked call defeats the permission check, so I'll drop it. The name a is unclear, but the guarded call nearby suggests it enables the location layer. A test should recreate the fragment and confirm the map is configured, and should check that with permission denied the location layer stays off and nothing crashes.